Two shared static lists have misleading names. `LocaleUtils.supportedLanguages` actually carries the image paths handed to the image pager. `PermissionUtils.pendingPermissions` carries the picture or video paths handed to the viewer and cast screens. Anyone reading the click listeners or the video stepping code is misled about what these lists hold. Rename them so each name says what it carries. Behaviour must not change.

In the picture-opening callback, a local image goes to `ActivityImageViewPager` after its paths are added to `LocaleUtils.supportedLanguages`. A cast or video open instead clears `PermissionUtils.pendingPermissions` and refills it with the album paths. The documentation on `pendingPermissions` already says it holds media paths for the next viewer or cast screen. `MultiClickListener` and `ActionClickListener` step through that list by index, and `LocaleUtils` itself notes that nothing there fills its list. So the names come from an unrelated purpose and hide the real data flow.

I'll rename them to `pagerImagePaths` and `mediaPaths` rather than add new lists and leave the old ones. Two fields for the same data would invite writers and readers to drift apart. Every reference has to follow the rename: `PictureClickListener`, `MultiClickListener`, `ActionClickListener`, `CommandReceiver`, `ResetClickListener`, and the setup and assertions in `MediaJobsTest` and `MediaOpenRulesTest`. Other users probably exist too and need a search. No semantics change: the clear-then-fill and append-without-clear behaviours stay as they are. The existing tests should keep passing under the new names.